In the publish form adapter, the per-row branch that picks which input widget to show is hard to follow because of its variable names. The line-type value is held in a variable called `type2`. In the phone-number branch, the EditText for the phone field is named `item_price`, the same name the price branch uses for the price field. A reader can easily think the phone branch writes to the price field. I want the names to say what they hold. Behaviour must stay exactly the same: the same widgets are shown and hidden, the same watchers are attached, and the same text is restored.

`bindView` reads `item.getLinType()` into `type2`. It branches on 1, 2, 3 and 4 to choose between the switch, the price field, the phone field and the check icon. Each branch calls `setGone` on all four ids so a recycled row shows only one widget. The name `type2` says nothing about its meaning and suggests a second type that does not exist. The worse problem is in the `linType == 3` branch. There `helper.getView(R.id.item_img_phone)` is stored in a local named `item_price`. That local is passed to `CommonUtils.removeTaggedWatcher` and `addTaggedWatcher`, and the saved content is then set on it. Because the name matches the price EditText in the branch above, the code reads as though the phone row writes into the price field. A maintainer could "fix" that into a real bug.

I will rename `type2` to `linType`, which matches the getter and the existing comment. I will rename the phone-branch local to `phoneEdit`. I considered pulling each branch into its own helper method or a switch. That would change the code's structure, and this pass is meant to change names only, so I am leaving the if/else chain and the watcher calls as they are. Each local is scoped to its own branch, so the new name cannot collide with the price branch's `item_price`. Every use inside the phone branch has to be updated together: the remove call, the add call and the `setText` of the restored content. A missed one would either fail to compile or still point at the old name.

The same naming cleanup is being applied across sibling adapters and activities. There, single-letter arrays such as `d` and parameters such as `line` get descriptive names, and redundant casts on `findViewById` are dropped. No test should need to change. A check of a phone-type row should confirm that the phone EditText is still the only visible widget and still shows the saved content.